KeyFactory and a few SSH message and key-format classes carry redundant casts: a String cast to Object before a null check, and byte arrays cast back to byte[] after clone(). They clutter the code and draw compiler warnings. Remove them, with behavior unchanged.

Right now the KeyFactory constructor passes the passphrase to DebugFlags.checkNotNull with an explicit (Object) cast. It also casts the result of iv.clone() to byte[], and getIv does the same. Since Java 5, clone() on an array already returns the array's own type, so the byte[] casts do nothing. The (Object) cast on a String was probably there to pick a particular checkNotNull overload. checkNotNull is also called with a byte[] (iv, data), so there may be more than one overload. Before dropping that cast I need to confirm that, without it, a String still resolves to the Object-accepting version. Otherwise behavior could shift.

The same String cast appears in SshMsgServiceAccept, SshMsgServiceRequest and OpenSSHFormat.restoreKeyPair, so I'll clean those up together for consistency. The copy semantics stay exactly as they are. A test should pin that down: getIv returns a copy equal to the passed-in iv, changing the caller's array after construction doesn't affect the stored one, and a null passphrase or iv is still rejected by the checks.